The video feeds can restart or re-count the current video when the pager settles back onto the same page after a small drag, or when a refresh empties the list. The tests need a way to reproduce that settle-back, so the fix can be checked: a video already playing stays with its player, and view counts do not go up again.

The shared test base, ServerCase, already holds helpers for driving the Robolectric main looper and waiting on conditions. It has nothing that imitates a user nudging a paging RecyclerView and letting it snap back to the same page. The bug shows up on exactly that gesture: a scroll-idle callback probably treats the page as newly selected and starts its video again. So I need a small, shared way to trigger it. I am adding a static settleBack(RecyclerView) that smooth-scrolls by 5 pixels vertically and then idles the main looper for 200 milliseconds. That is enough for the snap helper to finish and for the scroll-state callbacks to run. A fixed idle fits better than waitFor here, because the point is to let settling happen, not to wait for some state. The offset stays small so the pager does not move to the next page.

The tests in UserVideosTest and HomeFeedTest should pin down three things. After settling back, Jzvd.CURRENT_JZVD.mediaInterface is the same object as before. The server's ViewCount does not rise again. And once a refresh empties the adapter, no pages remain as children. The app-side fix still needs a look at the feed's scroll listener.